Several action buttons across the app are icon-only (feed options, QR scan, remove on a picked media tile, queue retry/delete), and users can't tell what they do without guessing. Each such control should show a short word under its icon, keeping existing accessibility descriptions, so actions are readable at a glance.

Today the feed screen's options button is an IconButton whose content is a shared singleton lambda, `lambda$-532399790`, kept in ComposableSingletonsFeedView and drawing LuupsIcon.more tinted white with the description "Options". Some bare icons in the app are built this way, so fixing them one by one would mean writing a new lambda for each. I want one shared piece instead: an icon with a small word under it in the same tint, with the content description staying on the icon. I also want a tappable button form that keeps the minimum interactive size and dims when disabled, to stand in for icon-only IconButtons.

Once the feed screen calls that shared button directly with LuupsIcon.more, "Options" and white, the singleton lambda has nothing left to do. So I drop it and take "options icons" out of the header comment. The queue screen's retry and delete icon lambdas probably go the same way. That still needs a look at each call site. A test should check that the options button shows the word "Options" and still opens the sort menu. It should also check that the content description is still there.